The channel detail screen has several failures. If the channel response cannot be parsed into a channel, the screen carries on and later code fails on the missing channel. Tapping retry after a first-load error never fetches the channel again, so the user is stuck on the error page. `showTvTop` can crash when no channel is set. The pinned title bar never appears after scrolling past the header. All four should work.

In the success callback, `ParseData` runs and then `loadData()` is called right away. That is true even when parsing leaves `channel` null, and the list callback then reads `channel.getFlags()`. I'll check `channel` right after parsing and, if it is null, route to `onFailureNoData(null)` and return, so the user sees the no-data or error state. In `onErrorListener`, `refreshChannel()` only runs when `channel` is already non-null. A failure on the very first load therefore leaves retry doing nothing but showing the loading page. I'll call `refreshChannel()` every time and keep `loadData()` behind the non-null check, since the list depends on the channel's flags.

`showTvTop` calls `channel.getOperateFlags()` inside an `if(channel == null)` block, which can only throw. Adding a `channel == null ||` short-circuit makes that path hide `tvTop` and set `isInChannel` to false instead of crashing. The outer guard still probably needs a separate look. In the scroll listener, both branches set `llTitleLayout` to GONE. The branch where the first item has scrolled under `mTitleActionBar` should set it to VISIBLE. Tests should cover: a parse that yields no channel reaches the failure state without calling `loadData`; retry after a first-load failure requests the channel; `showTvTop` with a null channel does not throw; and the title layout toggles with scroll position.